The tool info callback on the mountain screen no longer fits the code around it. Its success and failure hooks are not the ones the shared base callback dispatches, and it reaches for the old layout's tool icon and tool name views. The tool's icon and name need to show again in the screen's current layout.

Today `ToolInfoCallback` overrides `handleSuccess` and `handleFailure` and chains to the same names on `BaseCallback`. The sibling callbacks (`CreateOrderCallback`, `SpeedUpCallback`, `InviteInfoCallback2`, `TaskListCallback`) are all moving to `onSuccess` and `onFailure`, so this one has to match. Otherwise it probably either fails to compile or is never called. It also reads the fragment's binding through an oddly named `access$getDataBinding$p` and uses `toolIcon` and `toolNameTv`. That binding is now `DetailPageBinding2`, and the fragment exposes it through a `@JvmStatic` `getDataBinding` on its companion. I'll call that, as the other Java callbacks do, instead of making the field itself fully public. The icon goes into `contentImage` and the name into `extraText`. I should still check that those really are the tool's views in the new layout.

Behaviour otherwise stays the same. A null bean skips the update. A detached fragment with no activity still throws a `NullPointerException` before Glide runs. Failure only runs the base handling, so the views keep their old contents. A test should check three things. A non-null bean loads its icon into `contentImage` and puts its name in `extraText`. A null bean leaves both views alone. A failure changes nothing.